The item-click helper for RecyclerView does not compile against the real androidx RecyclerView API. It refers to members like RecyclerView.a0, I(view), e(), RecyclerView.n with a(), b(), and a field B that it fills with its own ArrayList. It should use the public RecyclerView API instead, so that item taps keep reporting the adapter position and the helper keeps building as the library changes. Screens that rely on these taps, such as the wallpaper list and the promoted-apps grid, need this.

Right now the click listener resolves the tapped view's holder through recyclerView.I(view) and asks holder.e() for its position. The attach-state listener is typed as RecyclerView.n, with callbacks a and b. The constructor reaches into recyclerView.B, creates an ArrayList when that field is null, and appends the listener to it. None of these names are part of the RecyclerView surface that the rest of the project is moving to, and writing into B directly means we depend on how RecyclerView stores its listeners internally.

The public equivalents are getChildViewHolder, ViewHolder.getAdapterPosition, OnChildAttachStateChangeListener with onChildViewAttachedToWindow and onChildViewDetachedFromWindow, and addOnChildAttachStateChangeListener. I'd call the add method instead of keeping the null check and the list creation by hand. It does the same job and lets RecyclerView own its list. Once that is done, the java.util.ArrayList import has no other use here and can go. The behaviour otherwise stays as it is. Handlers are still only set on views attached while itemClickListener is non-null, and the detach callback still does nothing.

The sibling ItemClickHelper has the same problem and gets the same treatment. Callers change as well: the wallpaper fragment and the new "see all" dialog now go through getOrCreate, and they and the tap-to-start activity set the itemClickListener field. A test should check that a tap on an attached child passes the holder's adapter position to onItemClick. It should also check that building the helper once registers exactly one attach listener, so that getOrCreate finds the tagged instance and does not add a second one.